The test anotherAccountSigningInAfterASilentSignOutSignsTheImIn in ChatServiceTest depends on what earlier tests in the run leave behind. The IM client is one per process, so a sign-in an earlier test started, or a user still signed in, can carry over and change the result. The test should start from a fresh process state with no IM user signed in, so it checks its own flow alone.

Today imLogin begins by waiting, through WnsChannel.waitFor, for noSignInUnderWay. If TimApiDispatcher's shared instance is still online, it then calls imLogout before it signs the given uid in. That preamble is what gives a test a clean IM state, but it lives inside imLogin. A test that drives the app's own sign-in, as anotherAccountSigningInAfterASilentSignOutSignsTheImIn does through AppStartTest.launch and signInWithPhone, never calls imLogin. It therefore inherits whatever IM user, or pending sign-in, an earlier test left behind. Its assertions about the IM being signed in after the second account comes in can then pass or fail for the wrong reason.

I plan to pull that preamble out into a package-visible static helper, imSignedOut, and have imLogin call it, so both paths share one definition of "settled and signed out". I'll also move the explanatory comment onto the helper. The app test will then call AppStartTest.newProcess() and imSignedOut() before launching. I put newProcess first so the app side resets before the IM side is settled, though what newProcess resets still needs a look. Waiting before checking isOnline matters: a sign-in that is still in flight would otherwise land after the logout and undo it. The test should pin down that after the first phone sign-in, silent sign-out and the second account's sign-in, the IM user matches the second account, whatever ran before it.